When a MIDI resource can't be turned into a player and the sound loader falls back to another MIME type, the stream opened for the failed attempt stays open. On constrained handsets these leaked streams add up. A failed attempt should release its resource before the loader moves on.

Right now the loader in SoundPlayer sets mimeType to "audio/midi" and passes the result of PersistentStore.openResource(resourceName) straight into Manager.createPlayer. If createPlayer throws a MediaException, the catch block changes mimeType to a fallback, switching "video/3gpp" to "audio/3gpp" and otherwise taking a different branch. Nothing holds a reference to the stream that was just opened, so that stream can never be closed. Each failed format attempt probably leaks one handle, and on MIDP devices open resources are limited.

I'll keep the stream in a local variable declared before the inner try. Then the MediaException handler can close it before picking the fallback type. The variable starts as null and is checked, because openResource itself might fail. Any IOException from close() is swallowed, since the fallback should go ahead anyway. On success I leave the stream alone, because the player still needs to read from it. This needs imports for InputStream and IOException. A test should check that the stream is closed after a MediaException and still open after a successful createPlayer.